The settings screen code is hard to read and maintain because of meaningless or misleading names. Several parameters and locals are called things like `s`, `c`, `i`, `i1`, `i2` and `f`. The tiling helper labels its first y bound "bottom" even though callers pass the upper edge there, and it calls its alpha arguments "colors". Anyone changing how the header, footer or backdrop is drawn has to reverse-engineer what each value means. I want the names to say what the values are. The rendering, Enter-key handling and colour-code formatting must behave exactly as they do now.

This is a readability cleanup of the settings screen, so my main constraint is that nothing observable changes. `formatColors` turns `&` codes into `§` codes with a case-insensitive regex. `keyTyped` triggers the first button, Panic, on either Enter key and ignores everything else without calling the base handler. `mouseClicked` just forwards to the superclass. `drawBackdrop` paints the default background and then a flat dark tint. Most of the code works, but the names hide what it does.

The renames in the input handlers are simple. `keyTyped(char c, int i)` becomes `typedChar` and `keyCode`, which makes the Enter comparison against `Keyboard.KEY_RETURN` and `KEY_NUMPADENTER` read correctly. `mouseClicked(i, i1, i2)` becomes `mouseX`, `mouseY` and `mouseButton`, passed unchanged to `super`. `formatColors` gets `text` instead of `s`. None of this touches behaviour.

In `drawBackdrop`, two locals, `startColor` and `endColor`, both hold 1426063360. The comment already explains that this is 0x55000000 and that equal start and end colours give a flat tint. The locals add nothing, so I pass the literal straight to `GlRenderer.drawGradientRect`. In the shadow drawing, `edge` is the 4-pixel depth of the fade below the header and above the footer, so `fade` describes it better. Every use gets the new name and the arithmetic stays `top + fade` and `bottom - fade`.

The tiling helper `drawGradientRect` needs the most care. Its signature is `(int bottom, int top, int topColor, int bottomColor)`, but the call site passes 0 and `top` for the header band, so the parameter named `bottom` actually receives the upper y bound. The third and fourth arguments go into the second slot of `buffer.setColor`, next to the fixed 4210752. Elsewhere that same slot takes 0 and 255, so it is probably an alpha, not a colour. I could rename only the misleading parameters and leave the vertex code as is, but then the body would still read backwards. Instead I rename the parameters to `(top, bottom, topAlpha, bottomAlpha)` and rewrite the body so each name matches the value it holds. I have to keep the mapping exactly the same. Previously the fourth argument coloured the two vertices at the second argument's y, and the third coloured the two at the first argument's y. After the rename, `bottomAlpha` (fourth) colours the vertices at `bottom` (second), and `topAlpha` (third) colours those at `top` (first). The vertex order stays the same: left and right at the second y, then right and left at the first y. That order matters for quad winding, and I keep it so culling and output don't change. `f` becomes `tileSize`, since the texture coordinates are position divided by 32 and the texture repeats every 32 pixels.

Because the helper's parameters keep their positions and only their names change, existing call sites such as `drawGradientRect(0, top, 255, 255)` need no edits. The comment at that call already calls the arguments y bounds. I should still check whether any subclass overrides this protected method, because an override with the old parameter names would compile fine but keep the confusing naming.

For verification, the rendered screen should match pixel for pixel: same header and footer bands, the same 4-pixel shadow fades, and the same backdrop tint. A unit test on `formatColors` should cover both cases of the code letters (`&aHi` and `&AHi` become `§aHi` and `§AHi`) and show that letters outside 0-9, a-f, l, m, n and o are left alone. A test on `keyTyped` should check that both Enter keys fire button 0 and that other keys do nothing.